Screens call the backend and format dates through several overlapping helpers: the API service accessor, plus `DateUtils.getFormatDate`, `DisplayDateUtils.getDateFormat`, `DateUtils.formatDate`, and `ViewUtils`/`ViewUtils2` variants. The history report screen is one of them. Every screen should use the single data-component accessor and one date formatting call, so there is one path to maintain. The dates sent to the server and the labels shown must stay exactly as they are.

In the history report screen, `loadReports` builds its `othersSendReports(stuffId, workPlanKind, date)` observable from `GolfApplication.getApiService()`. The date label and query string come from `DateUtils.getFormatDate`. For the month kind, the screen shows "yyyy年" and sends a full "yyyy-MM-dd". Other kinds show "MM月" and send "yyyy-MM". The project is settling on `GolfApplication.getDataComponent()` for requests and `DateUtils.format(date, pattern)` for formatting, and other screens such as the attendance statistics fragment and my briefing activity are moving the same way. I change this screen to match and leave the logic alone.

The only risk is drift in behaviour, so I keep the same call arguments, the same patterns in both branches, the same `selectedCalendar!!` access and the same `loadReports(currentDateStr)` call. I should probably confirm that `getDataComponent()` exposes `othersSendReports` with the same signature and return type, and that `DateUtils.format` formats with the same locale as the old helper. If it doesn't, "MM月" or the request strings could change. A test should fix a calendar date and check that the month kind yields "yyyy-MM-dd" and the others "yyyy-MM". Once no callers remain, the old helpers can probably be removed.